Four consumer commands (register, update, login and upload image) each carry their own copy of the same steps. Those steps build the channel URI, call the rest client, parse a ConsumerResource, call onFailure when nothing comes back, and save the result. Three of them also fill in device info and push tokens. The copies can drift apart. The flow should live in one place and behave the same for every command.

UploadImageCommand.execute currently does the following. It gets the configuration from platformClientUtils. It expands "core/channel/{channelKey}/consumer/image" through b3_2.g. It calls invokeServer with method 2, params(consumer, imageData), a ConsumerResource parser and the channel key. It casts result.body, calls onFailure and returns FALSE on null, and otherwise saves to databaseHandler before posting UpdateConsumerMessage. Register, Update and Login repeat this with different paths, and Update with method 3. Three of them also run JsonMapper.applyDeviceInfo and PushTokens.update on a DeviceResource. b3_2 is an unclear name, so I keep calling it exactly as it is now.

I'm moving the send/parse/fail/save sequence into AbstractSyncCommand as a sendConsumer method. I'm also adding a static deviceInfo helper, since the device setup is the same in three commands. Once that is done, UploadImageCommand only calls sendConsumer with the path, 2 and imageData, and drops the null-path onFailure and the saveConsumer call. Its now-unused imports go as well.

The helper must keep the current per-command details. Upload and Update pass the loaded consumer to params, while Register and Login pass null. I still need to check how sendConsumer handles that. A test should confirm that onFailure fires exactly once on a null body, that the consumer is saved before the success message, and that FALSE comes back with no message when nothing is returned.